The PrecipOverlay code is hard to follow because of vague local names. In the bounds calculation, `distanceInMetres2` and `d` say nothing about what they hold. In the loop that counts past precipitation entries, `p` and `d` are just as unclear. The names should say what each value is: a half-width in metres, a longitude delta in radians, a precip entry, a date. Behaviour must not change at all. This matters for anyone reviewing or changing the overlay math later.

The bounds function multiplies `expectedRatio` by `distanceInMetres` to get the half-width of the box in metres. The nearby comment gives 1.25 × 50000 as 62500 m. That value is stored as `distanceInMetres2`, which reads like a second distance rather than a half-width, so I'll call it `halfWidthInMetres`. The next value, `d`, divides that by the earth radius scaled by cos(latitude). It is the longitude delta in radians before the conversion to degrees, so `deltaLngRadians` fits. `deltaLat` and `deltaLng` already have good names and keep them. The arithmetic and the order of operations stay exactly the same, including the division by cos of the latitude in radians. The returned `LatLngBounds` stays the same too.

In the index loop, the element `p` becomes `entry` and its `getDateTime()` result `d` becomes `date`. The null check and the `date.time <= now` comparison keep the same meaning. The index still counts entries at or before now, and the comment about clamping to size - 1 still applies. All of these are locals inside function bodies, so nothing outside the file should need edits. The existing comments already describe the values and still read correctly with the new names. Because this is a pure rename, tests only need to confirm that the computed bounds and the index stay unchanged, for example that deltaLng is twice deltaLat at 60° latitude.